MainNewsActivity no longer compiles against the rest of the app. The news host interface now lives in a different package, and the generated view bindings expose their root view under a different name. The news screen needs to build and show its layout again like the other screens do.

Right now MainNewsActivity imports NewsHost from newsmain and, in onCreate, passes getBinding().rootLayout to setContentView. The comment there notes that the first getBinding() call lazily inflates the layout, which happens before the ad container lookup by id 2131296860. Across the project, NewsHost probably now lives in app.news, and the bindings expose their root as rootView rather than rootLayout. NewsDetailsActivity and the grammar activities are being moved onto rootView in the same way.

The fix is narrow. I'll point the NewsHost import at app.news and read rootView from the binding, leaving the inflation order and the ad lookup as they are. NewsClickListener still comes from newsmain. I should still check that nothing else in this class refers to rootLayout or to the old NewsHost package. A useful test would launch the activity and assert that the content view is the binding's root and that the ad container resolves and is non-null.